The chat screen has several small bugs. When backspacing over a "]" with no matching "[" before it, the delete can fail or crash instead of removing one character. Tapping a face slot that lies just past the end of the face list can throw instead of doing nothing. Inserted faces are scaled using the wrong dimension and with the axes swapped, so non-square faces come out distorted. Every voice message is sent with a fixed duration rather than the length actually recorded. All four should behave correctly.

In the backspace path, when the character before the cursor is "]", the code finds the last "[" in the text to the left of the cursor and deletes from there to the cursor as one face token. If there is no "[", lastIndexOf returns -1 and delete is called with a negative start, which probably throws. I'll guard on posStart being at least zero and otherwise fall back to deleting the single character before the cursor, the same as the non-"]" branch. A "[" that belongs to plain text can still cause over-deletion, but that is outside this fix.

In the face-click path the position is currentPage * NUM + f, and the check against faceMap.values().size() uses <=, so position equal to the size indexes one past the end of the array. It should be strict <. In the scaling block, rawWidth is read from getHeight, so any non-square bitmap gets the wrong width ratio. On top of that, Matrix.postScale takes sx then sy, but it is given the height scale first. Both have to be fixed together. With square faces neither bug has any effect, which is probably why they went unnoticed. I'll also keep the createBitmap call using rawWidth and rawHeigh so it matches the real bitmap bounds.

For voice, stopRecoding returns a length and the code already checks that it is greater than zero, yet sendVoice is passed the constant 60. It should pass the actual length.

Tests should cover backspace over a lone "]", a tap on the slot at index equal to the map size, a non-square bitmap keeping its aspect ratio, and the recorded length reaching sendVoice.